The business center's online/offline switch still uses the old switch button artwork. The status handler sets the button face after each online or offline request succeeds or fails, and it should use the new switch icons instead. This keeps the control consistent with the refreshed visuals and stops code from depending on drawables that are being retired.

In BusinessCenterStatusHandler, cases 2 and 3 handle the results of the go-online and go-offline requests. Each checks AnchorApi2.getMsg and then calls activity.switchButton.setmBtnNormal with a drawable. On a successful online request it shows switchbtn_offline and toasts "上线成功". On a failure it shows switchbtn_online, installs a no-op checked-change listener so the reset sends no new request, and calls setChecked(true). Case 3 mirrors this for going offline. The logic is fine. Only the resource names are outdated, since the project is moving to ic_sw_offline and ic_sw_online. I will rename those four references and leave the pairing as it is: success on going online still shows the "offline" face, and the rollback paths show the opposite face. I won't alter the listener swapping or the setChecked rollback, because that behaviour is deliberate and separate from this change.

Other places probably also reference switchbtn_online or switchbtn_offline, such as the activity's initial setup or layout XML. I need to search for those and update them too, or the button will flip between old and new art. The new drawables have to exist in res before anything compiles. A quick check would drive each branch and assert the drawable passed to setmBtnNormal, plus confirm that the rollback still leaves the switch in its prior checked state.